In the previous-year Anexo III report (REO_ANEXO_III_ANTERIOR), the revenue deduction cells for codes 95 and 97 are wrong when both groups have data. Both groups write the same monthly cells, plus s9 and p9, and whichever row is read last overwrites the other. For example, a January deduction under 95 and a February deduction under 97 should both appear, and p9 should show the combined budgeted amount. Instead, only one group's figures survive.

Inside the loop over qry, each row builds its parameter keys as "e" + column + the first character of the code. So 95 and 97 both land on e<column>9. On every row, param.put overwrites each monthly cell with that row's valor. s9 gets a total that is reset to zero at the top of each iteration, and p9 gets that row's qry.getDouble(2). The existing comment even says the last row decides these cells. With deductions spread across both groups, the report shows only one group's months and one group's budgeted value.

I could split the key so 95 and 97 get separate cells, but the template probably expects the single e<column>9/s9/p9 layout, so I'd rather accumulate. I'm adding a per-column soma array and moving total and an orcado accumulator outside the while loop. Then each cell holds the running sum across rows, and s9 and p9 hold the combined values. The rule comparing valor against vl_trans for the total stays as it is. The cell keeps adding valor, not the larger of the two. The comment needs rewording to describe the accumulation.

A test should seed deductions under 95 and 97 in different months with different budgeted values. It should assert that each month's cell shows its own group's amount (e89 -1.100,00, e99 -2.300,00) and that p9 is the sum, -5.000,00.